Every HTTP request sent through Controller currently builds a brand-new Volley RequestQueue. Frequent tracking calls therefore keep spinning up fresh queues and their worker threads, wasting resources. Requests should share a single queue for the whole app.

Right now sendHttpRequest calls Volley.newRequestQueue(Track.context) every time it runs, then adds a POST StringRequest to that queue. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. With many calls, these add up. The comment above that line already says a new queue is made per call, so I'll update it to say the queue is shared. Track.context still has to be set before the first request.

I'll keep a single static RequestQueue behind a synchronized lazy getter that builds it from Track.context on first use. Static, not an instance field, because callers probably create many Controller objects and the goal is one queue for the whole app. Synchronizing covers concurrent first calls. One edge case: if Track.context is null on the first call, creation throws. That lands in the existing catch that sends it to Crashlytics, and a later call tries again because sQueue is still null. A test should confirm that repeated sends, including ones from different Controller instances, all use the same queue.